The events list loses data once a filter is applied. If the user filters by alert type and another page then loads, clearing the filter does not bring back the events that were hidden. Deleting a row while filtered can remove the wrong event from the full set. A query that matches one event through several alert-type tokens lists it more than once. An alarm event whose data list is empty crashes filtering. Loading a null page leaves stale rows on screen. The full set of loaded events should survive filtering, paging and removal, and each event should appear at most once.

Today `updateEvents` clears `allEvents` on every call and then refills it from `displayedEvents` after the new page is appended. That works only while no filter is applied. Once a filter has narrowed `displayedEvents`, `allEvents` becomes the filtered rows plus the new page, and every later `performFiltering` works on that reduced set. The hidden events are gone for good. The null-page branch clears both lists but returns without `notifyDataSetChanged`, so the RecyclerView keeps showing rows the adapter no longer has.

The fix is to stop deriving `allEvents` from the displayed list. `allEvents` should follow the pages directly: cleared when page 0 arrives, then extended with `items` on every page, whatever `displayedEvents` currently shows. I could instead have re-applied the current filter after rebuilding, but the adapter does not keep the last query here, and making the source set independent is simpler. The null branch should clear `allEvents` too and notify, so the screen matches the data.

`removeEvent` has the same root problem. It removes the same index from both lists, and those indices only line up while nothing is filtered. I'll take the object removed from `displayedEvents` and remove that object from `allEvents`. This relies on `remove(Object)`. If `DeviceEventList.Events` does not override equals, that means identity, which is what I want, since both lists hold the same instances. That is probably the case, but it is worth checking. The size check against `displayedEvents` stays, callers still notify, and negative positions stay unguarded.

`performFiltering` runs on the Filter's worker thread, while `updateEvents` and `removeEvent` run from the UI side. Iterating `allEvents` while a page is being appended can throw a ConcurrentModificationException. I'll guard every access to `allEvents` with a lock on that list. The filtering then happens inside the lock, and so does building the result. The result currently hands out `filteredEvents` itself, the same list the next filter run clears and refills. I'll hand over a fresh copy instead, so `publishResults`, which copies into `displayedEvents`, never reads a list that is being rebuilt in the background.

Inside the comma-separated branch, each token that matches adds the event again. "4,4" adds an event twice. "4,41" adds a type 4 event that has a file twice, once for the exact match and once for the 41 rule. I'll stop at the first matching token so each event is added at most once. The single-value branch can only match one rule per event, so it needs no change there. Both branches call `getEventDataList().get(0)` after checking only for null, so an empty list throws. I'll add a size check before the 41 and 42 file-path tests. That means a type 4 event with no data entries matches neither 41 nor 42, which seems right, since there is no file to judge. An empty query still restores all of `allEvents`, and `charSequence` still must not be null.

Tests should load page 0, apply a type filter, load page 1, then clear the filter, and check that every event from both pages is shown. They should remove a row under a filter and confirm that the same event, and no other, disappears from `allEvents`. They should check that "4,41" and "4,4" each list a matching event once. They should check that a type 4 event with an empty data list neither crashes nor matches 41 or 42. A null page should leave both lists empty and trigger a notify.